On the personal meeting page, the more menu has no way to edit the meeting title. The end-meeting confirmation does not appear when the controller asks for it. The system back gesture is not routed through the page's own back handling. The page should offer title editing, show the end-meeting confirmation when requested, and handle back consistently.

Today the more menu in ZmPersonalMeetingPage holds only the end-meeting TextButton, which calls endMeeting directly. Nothing observes controller.endConfirmVisibleFlow, so when the controller asks for the confirmation, nothing on screen reacts. A system back press also bypasses onBack(). I am adding EditTitleMenuContent(this@ZmPersonalMeetingPage), invoked with the menu scope, ahead of the end item so title editing sits first. I am leaving the existing comment about endMeeting versus onEndMeetingClicked as it is.

For the dialog, I collect endConfirmVisibleFlow with collectAsState. A LaunchedEffect keyed on its value builds EndMeetingDialogEffect and calls show(). That means it re-runs on each visibility change, so the effect probably has to cope with a false value itself, and that needs a look. BackHandler { onBack() } puts back presses on the page's own path. Tests should check three things: the title item renders in the menu, the dialog appears when the flow emits true, and system back calls onBack.